Device reports send the wrong "available" figures. The available_memory and available_disk_space fields show what is free right now. Readers expect them to show the total, of which the used figure is a share. Reports should send total memory and total disk space in megabytes under those names.

Today DeviceInfo.availableMemory reads memoryInfo.availMem and availableDiskSpace reads statFs.availableBytes, both divided by MB. The used figures are already computed as total minus free. The report therefore sends free plus used, but the readers treat "available" as the whole and "used" as a part of it. I keep the field names, since they are what the report and its readers key on. I change only the values, to memoryInfo.totalMem and statFs.totalBytes. Renaming the properties would also break whatever builds the JSON from them, which I would probably need to check.

usedMemory and usedDiskSpace stay as they are. In ReportContentTest, the memory case sets 3 GiB total and 1 GiB free, so the test should expect available_memory "3072" and used_memory still "2048". I'll also register StatFs stats for filesDir so the test pins available_disk_space to a concrete total of "1024".